When the headless harness shuts down, it only prints "stopped", so nothing shows whether GPU buffers allocated for overlays and previews were freed. Leaked buffers go unnoticed. The shutdown line should report how many GPU buffers are still live, and the end-to-end tests should expect zero after a normal session.

Right now the harness ends every scripted run by printing "stopped" after "quit". The tests in GuideMaterialsTest and DraftFilesTest check that output ends with that exact tail. Nothing on shutdown reports rendering resources, so a session can end with overlay or phantom-preview buffers still allocated and every test still passes. I want the stop message to carry the live GPU buffer count, in the form "stopped (GPU buffers live: 0)". That keeps the check in the same output stream the tests already assert on. A separate query command or a log line would need new plumbing in each test.

Because several tests pin the exact ending, each endsWith expectation has to change. That includes the guide overlay test, the materials checklist test and the damage-exit test in DraftFilesTest. Those that use trim() lose the final newline but otherwise match the same text. Pinning zero is the point. These sessions toggle the guide off, end phantom mode, or quit with the materials screen still open, so any buffer left alive is a release bug the tests should catch. The counter itself, and where the harness prints it, still needs a look in the harness code.